On the first launch after an upgrade from a legacy version, the startup router can send the user to the wrong screen. The legacy migration writes the logged-in and public-onboarding flags, but later routing checks in the same router still use the values read before the migration ran. The router should route on the migrated values in that same launch.

StartupRouter reads every preference into a private val when it is constructed: version name, what's-new, guest flow, public onboarding, legal notice, logged-in, and the supported-device check. The comment above versionName even notes that flags written by migrateLegacyVersion are not seen by this instance's later checks. That is the bug. The migration runs after construction and updates IS_LOGGED and WAS_PUBLIC_ONBOARDING_SHOWN, so any routing decision that reads isLoggedIn or publicOnboardingShown afterwards still holds the old values.

The smallest fix I see is to turn those two fields into getters that read settings on every access, and leave the rest as cached vals. I could re-read everything or reconstruct the router after migration, but only these two flags are the ones the migration changes and the later checks depend on. Keeping the others cached avoids extra reads and keeps UiUtils.isSupportedDevice evaluated only once. I'm assuming from the need that the migration writes only these two; I still need to look at migrateLegacyVersion to confirm it touches no other cached flag. I'll update the comment above versionName to match. A test should run a legacy-version startup where the migration sets IS_LOGGED and WAS_PUBLIC_ONBOARDING_SHOWN, and assert that the chosen route reflects the new values in that same instance.